The play/pause button on playlist cards shows only an icon, and its background shadow carries no word. Users should see a label on that background that says what a tap will do: «Пауза» while the playlist is playing, «Играть» otherwise. It should be blank when the button is hidden and greyed when the button is disabled. This should work the same way in every playlist list.

In this adapter's bind code, when the playlist has tracks it checks isPlayingPlaylist(playlist.typeId) and the connection's player status against PlayerState.PLAYING, then picks the pause or play icon. Without tracks it always sets the play icon. The playButtonBackground view is never touched, so nothing textual reflects the state. I'll pull the compound condition into a local `playing` so the icon choice and the label use the same value. I'll also add a call in the no-tracks branch with false, because recycled holders could otherwise keep a stale «Пауза».

The other adapters and BasePlaylistViewHolder need the same logic, so one static helper on BasePlaylistViewHolder fits better than copying code into each. It only acts if the background is a TextView, which leaves layouts without a text shadow alone. It reads visibility and enabled state from the button itself, so it should run after any visibility changes in bind. That ordering still needs a look in this file. Tests should cover playing, paused, no tracks, hidden and disabled.